The photo viewer misbehaves in a few small ways. Tapping Share when the photo's copy cannot be written can crash the activity instead of doing nothing. Setting a wallpaper leaves the asset streams open, and the media lookup leaves its cursor open. When exporting a photo for the wallpaper fails, a half-written file stays behind and the user is never told. Checks for an empty photo entry compare strings by identity, which is unreliable. The viewer should fail quietly on share, release what it opens, clean up after a failed export and show a message.

In the menu handler the share case calls `createShareChooser` with the pager's current item and passes the result straight to `startActivity`. When the photo's copy cannot be written, that method probably returns null, and handing null to `startActivity` throws. I still need to confirm that null is the failure contract there. Guarding the call with a null check keeps the menu returning true while starting nothing, which seems better than adding a second copy attempt or try/catch in the handler. `getPhotoPath` tests the array entry with `!= ""`. That compares references and only works by luck of interning, so I'll use `!"".equals(...)`. It is null-safe, and the same check in the index activity needs it too.

For the wallpaper flow, both branches open an asset stream into `bitmap`, pass it to `WallpaperManager.setStream`, and never close it. I'll close it right after `setStream` in both places. The MediaStore lookup leaves `cursor` open after deciding whether to insert. It can be null, so the close needs a null check, and it has to happen before the branch that uses `registeredIntentFilterWrapper`. Further down, the export that copies the photo and broadcasts a media scan only prints the stack trace on `IOException`. I'll delete the partial `file` and show a long toast using `failed_to_set_wallpaper`. The index activity has the same spots (string check, stream closes, export catch), so it should change the same way to keep both screens consistent.

A test should open the viewer on a photo and replace the files directory with a plain file so the copy cannot be written. It should then click the share menu item, check that the click is handled, and check that no activity was started. The existing wallpaper-export test should still pass with the streams now closed.